The onboarding adapter inflates its page layout using a bare numeric resource ID. That is unreadable, and it breaks silently if resource IDs are regenerated. Each onboarding page should inflate its layout through a named resource reference, so the code stays correct and understandable.

Right now OnboardingAdapter.onCreateViewHolder inflates the literal 2131558540 and wraps the result in a TitleSubtitleViewHolder. The comment says every page shares one layout. The trouble is that an integer like this is only valid for one particular build's generated R class. Adding or removing a layout can shift the IDs, and then the adapter would inflate the wrong view or crash. Nobody reading the code can tell which layout is meant either. I'm replacing the literal with R.layout.onboarding_page and importing com.pelvavo.khadamatal.R. I'm not adding a constant inside the adapter, because that would just hide the same fragile number.

The same cleanup is going on elsewhere, for example in HomeListAdapter's row layouts. So I need to check that an onboarding_page layout resource actually exists and holds the views TitleSubtitleViewHolder looks up. A test should inflate the adapter's view holder and confirm the title and subtitle views bind without error.